The search ranking adapter crashes with a NullPointerException if the list asks for its header count before any ranking items have been set. The adapter should work from the moment it is created, treating "no items yet" as an empty list with no header.

Right now `rankingItems` in `SearchRankAdapter` is declared without an initial value, so it stays null until `setRankingItems` runs. `getHeaderItemCount` calls `rankingItems.size()` directly, and its own comment admits this throws if it is called first. The recycler can easily query counts before data arrives, so this is a real crash path. I could add a null check to that expression, but other methods such as `getItem` probably touch `rankingItems` too. Scattering null guards invites the same bug elsewhere. Starting the field as an empty `ArrayList` removes the null state for every reader at once. I also need to update the comment so it no longer describes the null case. I still need to check whether `java.util.ArrayList` is already imported.

On an empty list the header condition evaluates to false, so the header count is 0 whether or not `subtitle` is set. That matches the intended "no header without items" behaviour. I still need to see how `setRankingItems` assigns the field. If a caller can pass null, that would bring the crash back, and this change does not prevent it. A test should construct the adapter and call `getHeaderItemCount` right away, expecting 0 and no exception. A second test should set a non-empty list plus a subtitle and expect 1.